The home screen's floating button is meant to start a new topic. The board chooser it opens is the move-topic screen, and that screen always assumes an existing topic is being moved. So the user sees "Move to", and picking a board tries to move a topic that doesn't exist. Picking a board should instead open the topic editor for that board, under a title that says a board is being chosen.

MoveTopicActivity lists boards and always titles itself with R.string.move_to. When a row is tapped, it builds a MoveTopicRequest from topicId and the row's board id. When the activity is started from the home floating button there is no topic, so topicId is null and the request would carry a null topic_id. I'll treat a null topicId as the board-chooser mode.

In that mode the toolbar shows R.string.choose_board, and the click listener branches before the request is built. It starts PublishBoardContentActivity with the extras that editor already reads, "intent_board_id" and "intent_toolbar_titile". The board name for the title comes from the row's R.id.icc_rv_click_title tag, which probably needs checking in the adapter binding alongside the id tag. Then it finishes, so Back from the editor doesn't land on the chooser again. I'm reusing this screen rather than writing a separate chooser because the board list and adapter are already here. The chooser string and the home button wiring are changed elsewhere.

A test should open the chooser with no topic and check the title. It should tap a board and assert the started intent's component, board id and title extras, and that the chooser finishes. It should also check that no move request is sent. The existing move path with a real topicId should behave as before.